On a customer's stock count screen, a counter can be typed to start with a minus sign. A lone "-" is not a number, and the screen must not stop when the count is edited that way or when the increment button is tapped next to it. A negative count such as "-5" should not stand either; it should settle to 0. Nothing covers this today. We want a test that keeps this behaviour from quietly breaking, since a screen that stops loses the whole count in progress.

The only test in this class, aCustomersStockIsCountedAgain, does everything inline. It opens quick add, places the device near the customer, builds StockDetailsActivity, taps the first category and binds the first product row by hand. Only then does it check the count and go on to the scanning part. A second scenario needs the same opening and the same bolt row, so I pull that setup into two private static helpers. One is nearByCustomersStock, which returns the settled activity. The other is boltsRow, which taps category 0 and returns the item view of the bound bolt holder. The existing test then uses them. It still needs the product_list RecyclerView later for the scanning steps, so it looks that up again from the activity rather than getting it back from a helper.

The new test binds the bolt row, types "-" into the display EditText and taps the increment view. The text should stay "-": a lone minus should not be parsed, and the screen should carry on. It then types "-5" and expects "0", which says the field clamps negative input to zero as the text changes. I still need to check how the row's text watcher and the increment listener handle unparsable or negative text. If either parses without a guard, this test catches it by throwing.

Binding the holder straight from the adapter, as the existing test does, keeps the row independent of Robolectric layout passes. It also means the listeners are exactly the ones the adapter attaches. I check the text after each step rather than only at the end, so a change in either the increment path or the clamping path shows up on its own.